In the base fragment class, the keyboard open/close detection registers a global layout listener on the activity's content view and never unregisters it. Each call adds another listener, and listeners outlive the fragment's view. This leaks fragments and fires callbacks after the view is gone. Only one keyboard listener should be active per fragment, and it should stop when the fragment's view is destroyed.

Right now setKeyboardVisibilityListener finds android.R.id.content on the activity and takes its first child. It then adds an anonymous OnGlobalLayoutListener to that child's viewTreeObserver. Nothing keeps a reference to the listener, so it can never be removed. The view it hangs on belongs to the activity, not the fragment, so it lives longer than the fragment's view. The listener captures the fragment and the callback, which keeps them alive. Calling the method again, for example each time onViewCreated runs after a back-stack return, stacks up more listeners, and each one reports visibility changes.

I'll keep the view and the listener in two fields. Before adding a new listener, I'll remove any earlier one, so there is at most one. I'll also remove it in onDestroyView, before calling super. Tying cleanup to onDestroyView rather than onDestroy matches the fragment view lifecycle, which is when the callback stops making sense. Removing through the stored view matters because the child at index 0 could be a different view later. The removal helper must do nothing when the fields are null. Tests should check that two calls give only one callback per layout change, and that no callback fires after onDestroyView.